When the sale detail (specification) records are saved, the "last updated" timestamp is written before the insert runs. If the insert fails, the timestamp still moves forward, so the app believes the data is up to date and may skip the next sync. The timestamp should be recorded only when the save succeeds, and a failed save should be reported as a failure.

At the moment, when the bean list is non-empty, the code writes update_SaleDetailBean_time to SharedPreferences first. Only after that does it call SaleDetailBeanHelper.insertMore(bean). That call sits inside the string argument of a LogUtils.d call, so its false result is only logged and then ignored. The timestamp is therefore committed whether the insert works or not. The call being buried in a log argument is also fragile: anyone who trims logging would silently drop the insert.

I will take the insert out of the log, keep its result in a local boolean, and still log it. On false I will throw a plain Exception. A comment in this block says errors are rethrown as a bare Exception, so the existing failure path should probably treat this the same way. That is worth checking against the surrounding catch. Only after a successful insert do I write the timestamp. The empty or null list branch stays as it is and writes no timestamp.

A test should stub insertMore to return false and confirm that the timestamp is unchanged and that the failure reaches the error path. With insertMore returning true, the timestamp should be set.